In case 2 of the motion player callback, the tween applied when a touch anchor is not the mini background does not depend on which title container was touched. The decision reads the hosting fragment's own id, which never equals either title container id, so nothing is applied and FALSE comes back. Dragging the right or left title container should apply its matching tween.

In case 2 of `MotionPlayerCallback`, when the touch anchor differs from `miniBackgroundId`, the code compares `fragment.getId()` against `R.id.tv_title_container_right` and `R.id.tv_title_container_left`. The fragment's id is its container id, not the id of the view being touched. So these checks probably never match, the branch falls through to returning FALSE, and neither `getTweenEndValues()` nor `getTweenDefaults()` is ever handed to `MotionAnchors.apply`. The `anchorId` taken from `anchorParams.touchAnchorId` is already in scope and is the value that actually says which container the gesture started on.

The fix is to compare `anchorId` with each title container id in place of the fragment id. Everything else stays as it is: the `motionLayout` null check that throws through `NullChecks.throwUninitializedProperty`, the width and `anchorDpDt` passed to `apply`, and FALSE when no id matches. I will also fix the comment so it says the choice depends only on the touch anchor id. A test should check that an anchor on the right container applies the end values, one on the left applies the defaults, and any other id returns FALSE.